The doctor list adapter still loads doctor photos through an image loader whose types and methods have unclear names (com.a.a.f, com.a.a.d, method a). The other screens showing doctor photos are moving to Universal Image Loader, set up once when the application starts. This adapter should load avatars through that same shared loader, so photos keep appearing in the list and the code is readable.

Right now the adapter's constructor builds its loader with com.a.a.f.a over the application context. It takes its options, typed com.a.a.d, from DisplayOptionsUtil.getDoctorOptions. In the bind method it calls imageLoader.a with the photo URL, the avatar view and those options. Nothing in those names says what the calls do. The application class now initialises the Universal Image Loader singleton in onCreate with a default configuration. So the natural fix is to use ImageLoader.getInstance() and displayImage with the same three arguments. Building a second per-context loader would work against that shared setup. The activity no longer has to pass its context just to get a loader.

The displayOptions field changes type to DisplayImageOptions. That means DisplayOptionsUtil.getDoctorOptions must return that type, so it probably has to change too, and I still need to check it. Because rows are recycled, displayImage on the reused avatar view has to cancel or replace the previous row's request. A quick test would scroll a long list and check each row shows its own doctor's photo. It should also check that a null or empty photo URL falls back to the options' placeholder instead of crashing.